In the Form 99 add PDF screen, the parsed response object has a garbled, misleading local name (form99ADDLisgetForm92ADDListsList), which even mentions Form 92. That makes the parsing code hard to read. It should have a clear name that matches the form it represents.

Right now the response handler wraps the JSON into jsonObject and has Gson parse it as a Form99ADDList. It stores the result in a local called form99ADDLisgetForm92ADDListsList, then reads the first entry with getForm99ADDList().get(0) into form99ADDlistdatalist. The name looks like a typo run together with a getter name, and the "92" in it points to the wrong form. Someone reading it could think Form 92 data is involved. I'll rename the local to form99ADDList, after its type, and update its one use on the next line. This matches the renames I'm making alongside it in the Form 300 and Form 20 activities, where the names become form300List and form20List.

Behaviour doesn't change. The same Gson call runs, and the code still reads only the first record. The comment says an empty array has already returned earlier. A plain Java rename is safe as long as nothing else refers to the old name. The compiler will catch any use I miss, so a successful build covers it without a new test.